The friend business-card screen still calls its event bus and image loader through unclear short names (EventBus.a().b(this), e.c.a.b.a(this).a(...)), even though it already imports ThreadMode from greenrobot EventBus. It should use the readable greenrobot EventBus and Glide calls like the rest of the app. Two fixes should come with this. The friend lookup should set the request field that really holds the friend's id. On destroy, the screen should drop its PIM listener as well as its event-bus subscription, so a destroyed card no longer gets IM callbacks.

This activity registers on an event bus in onCreate and sets itself as the PIMManager listener right after. It then fetches the friend with a FriendSearchRequest, picking searchType 2 when isFriend is set. It loads the avatar (with the "?_ps_=80_80" size suffix) and the root org photo through a fluent chain of one-letter calls, and posts LevelHolder or EmptyArgModel events after a delete or an add. The imports are half-migrated: EventBus and Subscribe come from k.c.a while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what the short names stand for, and nobody can maintain code written this way. The app is moving to the plain greenrobot and Glide APIs across screens, and ActivityMain and CardManager are getting the same treatment. So this file should follow.

The mapping is direct. register/unregister/post replace b/c/a on the default bus. For images I use Glide.with(this).load(...).into(view). The two chains differ in one call. The avatar chain ends its options with .b(default_man), and the org chain uses .a(icon_user_logo). I read the first as a placeholder shown while loading and the second as an error fallback. That keeps the avatar showing the default face until the sized image arrives, and keeps the org logo as the fallback when rootOrgPhotoUrl fails. I keep the avatarUrl handling as it is: the URL is still stored without the size suffix, so the photo viewer opened from onClick gets the plain URL.

The search request currently assigns friendId to userId. That field probably means the caller's own id, so the lookup asks about the wrong person. Setting friendUserId sends the friend being viewed. I still need to check FriendSearchRequest and the server contract to confirm that friendUserId is the field the endpoint reads for both searchType values.

The lifecycle is the other real bug. The onDestroy comment says the onCreate registration must stay matched, but only the bus subscription is undone. PIMManager.getInstance().setListener(this) is never reversed, so the manager keeps a reference to a finished activity and may deliver callbacks into it. I add removeListener(this) next to the unregister and widen the comment to cover both pairs. One edge case needs a look. setListener suggests PIMManager may hold a single listener, and ActivityMain also sets itself. I should check that removeListener only clears the listener when it is this instance, so closing the card doesn't silently detach whatever screen took over. It may also be worth checking whether the previous screen needs to re-register when it resumes.

The @Subscribe-annotated handlers in this class have to resolve against the greenrobot annotation now, and ThreadMode is already from that package. Posted types like LevelHolder and EmptyArgModel must be consumed by subscribers that also use greenrobot's bus, or the events go nowhere. That is why the migration has to land together with the other screens rather than one file at a time. The build should also drop whatever dependency supplied the short-named bus and loader once nothing references them.

A test should pin down a few things. Creating and destroying the activity leaves it neither subscribed on EventBus.getDefault() nor set as the PIMManager listener. The search request sent for a given id carries that id in friendUserId, with searchType 2 when the person is a friend. Deleting a friend posts a LevelHolder with the friendId and finishes with RESULT_OK and is_delete_result set. Adding a friend posts an EmptyArgModel built from the same friendId. For images, a check that the avatar request URL ends with the 80_80 suffix and uses default_man as its placeholder would catch a regression in the mapping.